When I leave the Map tab and come back, the map should reopen exactly where I left it. The saved camera is restored, but the screen still acts as if it were opening for the first time: it switches follow on again, so the view can be pulled back to my position and my panning is lost. Reopening should leave follow as it was, just like the other open-time moves that already stand down on return. Tests also need a stable way to find and press the recentre button on the Map screen.

The composable builds a map view and, if `viewModel.cameraState` holds a snapshot, opens on it. It computes `restored` from that snapshot. `cameraInitialized` and `markerShown` are already seeded with `restored`, which is how centring once on the user and the other open-time moves stand down on a return visit. `started`, though, always begins as `Boolean.FALSE`. Judging by the comment, it guards the one-time step that switches follow on. So a restored screen still runs that step and undoes the camera the user left behind.

The smallest fix matching the existing pattern is to seed `started` with `restored` as well. A restored visit then counts as already started, and a first visit (no snapshot) behaves as before. I prefer this to adding a separate check inside whatever effect reads `started`, because all the open-time state is already keyed off `restored` in one place. I also update the comment so it lists follow among the moves that stand down. One thing I still need to check is whether anything else depends on `started` being false at first in the restored case, such as the loading flow or the zone shown.

For testing, the recentre floating action button has no handle. I give it a modifier with the test tag "map-recenter" instead of the null modifier. Because a modifier is now passed explicitly, the defaults mask in that call drops the modifier's default bit, going from 26 to 24. A test should open the Map tab, move the camera, leave and return, and assert that the camera is unchanged and follow is not switched on. It should also press "map-recenter" and check that following resumes.